The saved-games screen, and several list adapters around it, fill their labels through a string-template helper whose class and method names (com.b.a.a_2 with chained calls all named a) give no hint of what each step does. Reading or changing how file size, file name, money, player count, gameweek or error toasts are worded means guessing which a() substitutes a key, which formats, and which writes into a view. I want these calls expressed through the readable Phrase templating API, so the text-building code is self-explanatory and easy to maintain, while every label and toast reads exactly as it does now.

Right now SavedGamesActivity builds its text with com.b.a.a_2. The static a(context, resId) starts a template, or a(context, pluralsId, count) for a plural. A two-argument a(key, value) fills a placeholder. A one-argument a(view) writes the result into a TextView, and a no-argument a() returns the formatted text for a Toast. The same name doing four jobs makes these chains hard to read, and an overload mistake would be hard to spot. The behaviour itself is fine. The problem is how the code reads.

The chains already follow the shape of Phrase's builder: a template from a resource, named keys, and then either a target view or formatted text. So I am mapping each call to its obvious counterpart. Starting a template becomes Phrase.from, the plurals case becomes Phrase.fromPlural, filling a key becomes put, writing into a view becomes into, and returning text becomes format. I could wrap the old helper in a small local utility with descriptive names, but that would still leave the unclear class in every caller and add a layer of my own. Using Phrase directly keeps each call site one readable chain. I add the com.squareup.phrase.Phrase import next to the others. The Picasso-style t.a(...) chain that loads the nation flag is a separate concern and I leave it as it is.

The edge cases are in the details. The plural call for clubinfo_clients passes getPlayerNum() twice: once to pick the plural form and once as the client_num value. That has to survive as fromPlural plus put. banner_gameweek takes two keys, game_week and game_year, and both must still be filled. onGameFailedToUploadToCloud formats upload_failed_with_code without putting any key. Phrase is strict about placeholders, so that string resource probably needs a look to confirm it has none. The connection-failure toast puts reason, which falls back to "null" when errorCode is null, and then calls format().toString().

The same helper is used in the adapters SavedGameViewAdapter and InfoEventViewAdapter, which share these resources, and in RegionViewAdapter and HiredPlayerViewAdapter. They also cover plurals for players_in_region and club_offers. Converting them in the same pass keeps the project from using two template APIs. Where an adapter imports a_2 by its short name, that import is swapped for Phrase. The build must also declare the Phrase library as a dependency, which still needs checking.

A test should render each converted template with known inputs and compare the output with today's text. That means the file size, name and money labels, the gameweek line with both keys, and the plural player count at one and at more than one. It should also confirm that into puts the string on the target TextView. Finally, the two toast strings should format without throwing, including the upload-failure case with no keys and the connection-failure case when errorCode is null.